When the network stalls during a download, the download task never gives up. It waits on connect and on every read with no time limit, so the download sits stuck forever and is never reported as interrupted. When something does fail partway through, the open input and output streams are left open, and the request made only to learn the file size is never released. An error whose message is null can also break the error logging. A stalled or failed download should end within a bounded time, be reported as interrupted, and leave no connections or file handles behind.

Today `doInBackground` opens two connections to the same URL. The first, `conection`, exists only so `getContentLength()` can return the full file size. It has no timeouts, and nothing ever disconnects it. The second, `httpcon`, carries the Range request and the data, and it sets connect and read timeouts to 0, which means it waits forever. If the network drops silently, the read loop blocks for good. The catch block is never reached, so listeners are never told the download is below 100%. `InputStream is` and `OutputStream os` are declared inside the try, so when the read or write throws, the catch cannot reach them, and the handles on the temp file and the socket leak.

I am setting a 30-second connect and read timeout on both connections. A read timeout applies to each read call rather than to the whole transfer, so a large file on a slow but live link still completes. A stall raises `SocketTimeoutException`, and that falls into the existing catch. From there the existing below-100% handling reports the interruption, and the partial temp file stays on disk for the existing resume logic. Once the length is read, I disconnect the length connection. The cast to `HttpURLConnection` is only valid for http(s) URLs. If it fails, the failure is still caught.

I am moving `is` and `os` up to method scope, initialised to null, so the catch can close whichever of them got opened. Either one may still be null, for example when `getInputStream` throws before the output file is opened. Close errors are ignored, because the download has already failed. The log call is wrapped in `String.valueOf`, since some exceptions, including timeouts, may carry a null message, and passing null to `Log.e` can itself throw inside the catch.

The registration helper gets the same treatment: it shuts down its HTTP client's connection manager after the reply. A test should use a server that accepts the connection and then stops sending. The task should finish within roughly the timeout, report the download as interrupted, and keep the temp file so the next Range request resumes from it. A second test should throw an exception with a null message and check that it is handled without crashing.